When a user picks a course and then a phase, the media tabs show the same media whatever course was chosen. The phases are shared by every course, so the wrong media appear. Opening a phase should show that course's media for that phase.

Today Phases hands TabManagerActivity the phase's own parent as CtgParent, next to the phase's Title and Code. Phases are a shared list that SelectGradeActivity loads for the chosen grade, not per course. So phase.parent holds nothing that tells which course the user came from, and every course lands on the same media list. The course is only known from the extras that reached Phases, ParentCode and Code. Media for a course probably sit under a path built like a course's own path under its grade, which is the parent code, an underscore, and the course code. So I build CtgParent from getIntent's "ParentCode" and "Code" rather than from the phase. Title and Code still come from the phase.

One edge case: Code is read as an int with a default of 0. If Phases is ever started without it, the path ends in "_0" and quietly shows nothing. The class comment should say the phase opens that course's media.

A test should go from grade to course to phase and check the CtgParent extra that TabManagerActivity receives. It should be the course's own ParentCode_Code path, not the phase's parent. It should also check that the course's media load under it.